The "Me" tab view holder calls into several dependencies through short names whose meaning is unclear: `Vb.c_2`, `d1.a_2`/`e_2` with methods like `T`, `x` and `y`, banner calls `s`, `y`, `v`, `t`, `x` and `B`, a `Z7.a_2` listener, and `CommonAppContext.instance`. Other classes in the app already use the standard EventBus, fastjson and banner APIs. This one should use them too, so it builds against the project's actual libraries and can be maintained. Its behaviour must not change: balance display, slide filtering, the level link, the profile-completion event and the banner set-up.

Today this holder does a handful of things through those unclear names. In the balance callback it turns `info[0]` into an object with `a_2.y` and reads "gold", "coin" and "yuanbao" with `T`. When binding the user bean it fills `slideList` with `a_2.x(bean.getSlide(), SlideBean.class)` and copies into `bannerSlides` only the slides whose status is "1". After toggling the complete-information views, it posts a `CompleteInformationEvent` through `c_2.getDefault()`. The level click builds an H5 URL whose `isZh` flag depends on the locale taken from `CommonAppContext.instance`. The banner is configured with a chain of one-letter calls and a `Z7.a_2` click listener.

These names are the problem. Nobody reading the class can tell what `banner.t(0)` or `obj.T("gold")` means. They also do not line up with what neighbouring classes use now. `LiveRyAnchorViewHolder` and `LiveGiftPopup` are moving to `org.greenrobot.eventbus.EventBus`, to fastjson's `JSON`/`JSONObject` and to `com.ms.banner.listener.OnBannerClickListener`. This holder should follow the same pattern. The app context field is probably `sInstance` rather than `instance`, and I'll confirm that on `CommonAppContext` before relying on it.

The mapping I'm going with:
- `c_2.getDefault().post` becomes `EventBus.getDefault().post`.
- `a_2.y` becomes `JSON.parseObject`, `T` becomes `getString`, and `a_2.x` becomes `JSON.parseArray`.
- On the banner, `s` becomes `setAutoPlay`, `y` becomes `setPages`, `v(3000)` becomes `setDelayTime(3000)`, `t(0)` becomes `setBannerStyle(0)`, `x` becomes `setOnBannerClickListener`, and the closing `B()` becomes `start()`.

`GsonUtils.fromJson` exists and the gift popup uses it, so I considered moving the parsing to Gson. I'm staying with fastjson because this is meant to be a like-for-like rename. Switching parsers could change how missing keys, numbers-as-strings and array parsing behave, and `SlideBean` is probably shaped for the parser it has today.

On edge cases, the holder keeps its current fragility on purpose. `getString` returns null for an absent key, so `gold.length()` would still throw if the server drops a field. I won't redesign that inside a rename, but it's worth noting for later. The two banner branches must stay distinct: a single slide gets autoplay off and several slides get autoplay on. Both keep a 3000 delay, style 0, and the position bounds check inside `onBannerClick`. The anonymous listener's `onBannerClick(List list, int position)` has to match the interface signature of `OnBannerClickListener`, and `setPages` has to accept `CustomMyViewHolder`. I'll check both against the banner library's classes.

Beyond this file, the import block changes: `EventBus`, `JSON`, `JSONObject` and `OnBannerClickListener` come in, and the `Vb`, `d1` and `Z7` references go away entirely. Other holders and dialogs in the main and live modules are getting the same treatment. Any class still referring to the old short names will need the same pass, and I'll search the project for `c_2`, `a_2` and `e_2` before calling it done.

A test should pin down the behaviour the rename must preserve:
- The balance callback, given a JSON payload, sets the text views from the three keys, and a gold value longer than 8 characters is trimmed by 6 with an "M" suffix.
- Parsing a slide string keeps only entries whose status is "1" in `bannerSlides`.
- The posted `CompleteInformationEvent` carries true exactly when the complete-information view is visible.

Beyond that, the module simply has to compile against the real EventBus, fastjson and banner artifacts.